The history table screens for environment (IEM) files and IR-101 files show a Max line and a Min line, each with a value, a unit and a time. The Max line shows the wrong time: it shows the time of the minimum reading, not the time at which the maximum was recorded. A user looking for when a peak happened gets a misleading answer. Both screens should show, next to the maximum, the time of the reading that holds that maximum. The Min line should keep showing the minimum's own time. The behaviour should be covered by a test for both screens.

In both IemHistoryFileList and IR_101HistoryFileList, the code that builds maxString takes the value from maxFloat and the unit from valueBears.get(0). It also takes the date from valueBears.get(0).getDateTime(), formatted with tools.getDateFormat(..., 4). minString is built the same way from get(0). So Max and Min always carry the same timestamp, whatever the data. Because the Min line is meant to show the first element's time, valueBears is probably ordered by value in ascending order at this point. I still want to confirm that ordering where the list is loaded. If it holds, the reading that holds the maximum is the last element.

The fix is to read the date for the Max line from valueBears.get(valueBears.size() - 1), in both branches of the small-magnitude check. That check decides whether maxFloat prints through floatToString or as the float's own text, and both branches repeat the date, so both need the change. Searching the list again for the value equal to maxFloat would be more work, and it would mean comparing floats for equality. Reading the last element fits how the min side already uses the first. The unit can stay on get(0), since every reading in a file should share one unit. The Min line stays as it is.

Edge cases: if several readings tie for the maximum, the Max line shows the time of whichever one sorts last. That is acceptable. This code already calls get(0), so an empty list is presumably handled earlier. I should check that path, because size() - 1 would be -1. If the list turns out not to be sorted by value, this fix is only right by coincidence, so the ordering needs checking before I rely on it.

The test should save two readings for an IEnvironment file and two for an IR_101 file. Each file gets 20 at 09:00:00 and 30 at 09:00:05, with unit °C. The test then opens both table screens with the fileId extra. It should assert the exact text of maxtv, "Max 30.0  °C  05/01/2024 09:00:05", and of mintv, "Min 20.0  °C  05/01/2024 09:00:00". That pins down that the two timestamps differ and that each line belongs to its own reading. It also pins the date formatting and the "Max"/"Min" prefixes, which are probably added elsewhere on the screen.